Pausing or resuming the banner loader only hides or shows the banner's view. Any refresh or work inside the ad network's own banner keeps running while the screen is in the background. Pausing the host screen should actually pause the banner ad, and resuming should restart it. This avoids background activity and wasted refreshes.

Right now AdBannerView keeps its own reference to the last loaded view, set in onAdLoaded. Its pause and resume just flip that view between INVISIBLE and VISIBLE. The adapter that produced the banner never hears about the lifecycle, so a network that auto-refreshes keeps doing so while the screen is paused. Visibility toggling is also odd in itself, because the host app owns the view once it is handed over through showAd. I'd rather have pause and resume delegate to the adapter. That is where network-specific behaviour belongs.

I'll give AbstractAdAdapter empty pause() and resume() methods, not abstract ones, so existing adapters compile unchanged. Only the adapters that refresh need to override them; those overrides still need a look per network. Once the banner loader forwards to the adapter with a null check, the adView field has no purpose and can go, along with its clearing in destroy. A test should check that pause and resume on the loader reach the adapter. It should also check that calling them with no adapter loaded is harmless.